Our adapter item classes, TripFilterItem among them, extend and override types with opaque names like wa.c_2 and s1.a_2. That makes it hard to see that these are FastAdapter binding items working with view bindings, and hard to maintain them. The items should name the real library types while still rendering and behaving exactly as they do today.

TripFilterItem extends wa.c_2 and overrides p, which receives an s1.a_2 and casts it to TextPairAltBinding to set the filter service's name, and r, which inflates R.layout.item_trip_filter and returns an s1.a_2. From these overrides, wa.c_2 is probably FastAdapter's ModelAbstractBindingItem and s1.a_2 is probably androidx's ViewBinding. I plan to switch the superclass to ModelAbstractBindingItem and make the p parameter and the r return type ViewBinding, importing both. I keep the method names p and r and leave their bodies alone, because the overrides have to match the base class's signatures, and renaming them would be a larger change that other code may depend on.

The same swap is needed in the sibling items, including DottedTextItem, RoutePointItem, TelmeRoItem and DocumentItem. Where they also use helper aliases such as cd.k_2 for null checks, those move to Intrinsics at the same time. Some of those files also use the coil image request and collection helpers, and those can change in the same pass. Any leftover reference to wa.c_2 or s1.a_2 in the project still needs a look. A compile check that every override still binds, plus a quick render of the filter row showing the service's name, is enough to pin the behaviour down.